When I tap the remind button on a match event, confirm the dialog, and the app then cancels that event's reminder, the cancel request should name the event by its own id. The event-reminder flow also needs a test, so that cancelling keeps the right reminder.

The remind test loads the events list and the teams list, waits until each adapter has one row, and then only checks the team record text. Nothing covers what happens when a user taps the remind control on an event row, so a wrong identifier in the setAlert call would slip through. Cancelling is the case most likely to break. If the request sends some other field in place of the event's id, the server drops the wrong reminder or none at all. The fix to the request itself probably lives in the event adapter or its alert helper, and I still need to look at where it builds the oid parameter.

For the test, I take the first data row past the list's header views. I click its R.id.remind view and confirm the latest AlertDialog with the positive button. Then I wait until the last post to /api/match/setAlert carries type=2, which I take to be the cancel type. Last, I assert that the body, split on "&", contains exactly oid=1. Splitting on "&" avoids a false match on something like oid=10.